The banner header views and the article detail screens still use raw literals where named framework or handler constants exist. These include the "android.intent.action.VIEW" string, the bare message id 1 with a 5000 ms delay for the banner auto-advance, and a 0 WebView background colour. The code's intent is unclear, comments have to explain what the numbers mean, and the values can drift apart. They should be expressed through the named constants, with behaviour unchanged.

In this header view the web-link branch builds its Intent with the action string "android.intent.action.VIEW". The banner carousel queues its first advance with sendEmptyMessageDelayed(1, 5000), and a comment has to explain that 1 is MSG_UPDATE_IMAGE and 5000 is MSG_DELAY. The page-selection path already removes messages by HeaderImageHandler.MSG_UPDATE_IMAGE, yet it resends with the literal 1. So the same message is named in one call and hard-coded in the next. If the handler constant ever changes, removeMessages and the resend would stop matching.

I will switch to Intent.ACTION_VIEW and to HeaderImageHandler.MSG_UPDATE_IMAGE and MSG_DELAY. The comment then shrinks, because the names say what it used to. This depends on HeaderImageHandler defining MSG_DELAY, which I should confirm holds 5000. If it doesn't, the timing changes silently. The news header view has the same pattern and gets the same edit, and the detail activities also move to Intent.ACTION_VIEW and Color.TRANSPARENT. Other files probably carry the same literals and still need a look. There is no new behaviour, so a test only needs to pin that the first advance and the restart after a swipe still fire once per delay. It should also check that a pending advance is replaced on selection rather than doubled.